The typed result getters in ExpressionUtils (getIntegerResult, getLongResult, getDoubleResult) each store the cast result in a local variable only to return it on the next line. Static analysis flags this pattern. It should be tidied so each getter returns directly, with behaviour unchanged.

Each getter prefixes the expression with "example.", calls execute with the object, casts the result to Integer, Long or Double, assigns it to a local named result, and returns that local. The variable adds nothing. It is the usual "immediately returned local" smell that linters report. I'll return the cast expression directly. I'm not merging the three methods into one generic helper, because callers rely on these exact signatures.

Behaviour must stay identical. The existing comment already spells out the edge cases: a non-matching value type still throws ClassCastException at the cast, and a null result still passes through as null. The Javadoc stays as it is. Only this file is touched by the cleanup, so I'll apply the pattern only here. Any test should pin down that these getters return the evaluated value, return null for null, and throw ClassCastException on a type mismatch.